When scrolling the file attachment list, recycled rows sometimes show the wrong thumbnail, because an image still loading for the row's previous file arrives late. Unsupported files can also keep the previous file's click action and open the wrong viewer. Each row should show and open only its own file.

In the adapter's bind step, the thumbnail view is filled differently per file type. PDFs get a fixed drawable and a click listener that calls onPdfClicked. Unsupported types get a fixed drawable and a label. Other branches probably load images asynchronously through Picasso or Glide. When a view holder is recycled, any pending request from its previous binding can still complete and overwrite the new drawable. So before branching, I cancel any Picasso request on the thumbnail and clear any Glide target. The Glide clear needs a non-null context, so it is guarded by context?.let. Clearing only one loader would not cover branches that might use the other.

The unsupported branch never sets a click listener, so a recycled row keeps whatever listener the earlier file set. I reset it to null there rather than adding a no-op handler. A test should bind a holder first as an image or PDF, then rebind it as another type, and check that the thumbnail and click behaviour match only the new file.